When the font changes, the receiver copies the font file and its sign file into /data/local/, but only if those files are not already there. So a stale copy from an earlier font is never replaced, and the new font is not applied. Every font change should leave the current font and sign files in local storage.

Today copyFileToLocal builds File objects for getDesFontFilePath() and getDesSignFilePath(). It calls FontUtils.copyFile only when the target does not exist. The destination path is probably fixed, or at least can collide across font changes. If so, once a file is written it never gets written again, and the receiver keeps pointing at old content. The sign file has the same problem, and a new font paired with an old sign is likely worse than either alone. The fix is to drop the existence checks and copy both files every time, while keeping the DBG logging.

I could compare sizes or timestamps to skip redundant copies, but that adds fragile logic for little gain. Still to check: whether FontUtils.copyFile overwrites an existing target or needs the old file removed first, possibly via delFile. A test should switch fonts twice and confirm that the local font and sign files match the second font.